In the comment list, rows that scroll back into view sometimes show details that belong to another comment. If a comment has no avatar, name, age, time or text, its row keeps whatever the recycled row showed last, so a user can appear to have someone else's photo, name or words. Each row should show only its own comment's data, and an empty field should appear empty rather than inherit stale content.

In getView, CommentAdapter reuses convertView through the holder and then sets each field only when StringTool.isNotNull passes: the avatar via commentIcon.setImageURI, and the name, age, discussTime and discussContent texts. The comment above that block says it outright: a recycled row keeps the previous comment's value for any field that is empty. Only the sex icon avoids this, because its branch hides the icon for anything other than "男" or "女". So the bug comes from the missing else branches.

I could reset every view right after fetching the holder and then fill in the present fields. But matching each existing if with an else fits how the sex icon is handled and keeps each field's logic together, so I'll do that. The avatar else calls setImageURI((Uri) null). The cast makes the overload unambiguous, and a null URI should clear the image, though I should confirm what commentIcon's view class does with null. The texts get an empty string, and the age branch then also avoids showing a bare "岁". The block comment needs to say the fields are now cleared. A test should bind a fully populated comment, then bind a comment with every field empty to the same convertView, and check that the name, age, time and content texts are empty and the icon is cleared, while a populated comment still shows "20岁" for age "20".